In the start-up run that walks through the app's tabs, the More tab's web page text prints before that tab's own "== 3-tab-…" heading. Anyone reading the output will take the "(page)" line as part of the previous screen. The page text should appear under the heading of the screen it belongs to, after that screen's view texts, just like everything else listed for that screen. The page still needs to load before that screen's screenshot is taken.

At the moment, for a MoreActivity tab, `browse` fetches the page from the URL the WebView last loaded. It feeds the page in with `loadDataWithBaseURL`, tells the client `onPageFinished`, and then prints the stripped page text straight away. Only after that does `show` print the "== name (Class)" heading, the view texts and take the screenshot. The order of the two calls is what puts the page line ahead of its heading.

Simply swapping the calls would put `show` before `browse`. That would take the screenshot before the page is loaded, which defeats the point of browsing first. Printing the heading inside `browse` would duplicate `show`'s job. So I keep the call order and change what comes back: `browse` returns the cleaned text instead of printing it. `show` takes an optional trailing list of page texts and prints each as "   (page) …" after the view texts and before the screenshot.

The stripping regex stays as it is. For tabs other than MoreActivity, and for every other `show` caller, the varargs are empty and the output is unchanged. The tab branch now calls `show` in both arms of the if/else rather than once after it. The doc comment on `browse` should say that it returns the page's text.

To check the change, I run the walk-through and confirm that the "(page)" line for the More tab comes after its "== 3-tab-" heading and its view texts. I also confirm that its screenshot still shows the loaded page.